In AlertNotifier, the private method that cancels a device's shown alert is called cancelInCall2. The name does not say what it does, and it is referenced by the notify path and the update path. getDeviceName also stores its result in a pointless local variable. Both should read clearly, with no change in behaviour.

The method currently named cancelInCall2 looks up the notification id recorded for the device's address tag in notificationIds and cancels only that id. Its doc comment says an earlier id that was overwritten stays shown, and that the entry is removed even when the id is 0. The name hints at a call-site numbering scheme rather than its purpose, so I am renaming it to cancelShownAlert. That means updating the caller in the branch that handles a zero id, and also the comment in the posting code that explains why ids are recorded only when actually posted. I am keeping the method private and not merging it into the caller, because the id-bookkeeping comments describe it as its own step.

getDeviceName can return device.getName() directly. A matching inline of a single-use local appears in BeaconService's safety-zone check, so this is one cleanup pass. Nothing observable changes. Existing tests for cancelling and updating notifications should pass untouched. The one thing worth pinning down is that a zero id still cancels only the last recorded id and clears the map entry.